The weather background animation view loads its drawables and computes its layer scale and its snow-flake and rain-streak offsets through helpers with unclear short names. Nobody can tell from the call sites what they do, which makes the animation math hard to review or tune. The drawable loading should read as the standard AndroidX call. The scale and offset formulas should be written out where they are used. The view must behave exactly as it does now: same drawables, same fade scaling, same random placement. The sibling background and UV views should get the same treatment so they stay consistent.

Right now the drawable-loading runnable gets each drawable through `a.c_2.b(context, resId)` and writes it into `targets[slotIndex]`. It also reads `a.a_4` into a local `lock` that nothing ever uses. In the draw path the fade scale comes from `c.b.a.a.a.a(1.0F, alpha, layer, 1.0F)`. The flake and streak initialisers compute their horizontal offset with `c.b.a.a.a.b(1.0F, inverseScale, 2.0F, random.nextFloat() * inverseScale)`. As I read them, these helpers compute `(1 - alpha) * layer + 1` and `(1 - inverseScale) / 2 + r * inverseScale`. Writing those expressions out directly tells the next reader that the scale is 1 when fully opaque and grows with the layer index as the layer fades. It also shows that each particle's offset is centred within a band of width `inverseScale`, so larger flakes and streaks stay nearer the middle.

I could add named wrapper methods in this class, but the formulas are one line each. Inline arithmetic next to the existing comments is clearer than another indirection. For drawables, `ContextCompat.getDrawable` is the documented AndroidX entry point and does the same theme-aware lookup. The import changes from `b.i.i.a` to `androidx.core.content.ContextCompat`. The unused `lock` local goes away along with it. The call still runs on the executor thread and writes into the same slot, so threading and ordering stay as they are.

The same helper call appears in the image background view, the UV index bar, and the alert notification agent. Those get the same `ContextCompat` swap, and the unclear Glide, notification-builder and observer calls in the agent, the fade picture view and the cloud map card get their public API names. The build dependencies should be checked so androidx core and Glide resolve directly. A test should pin down the arithmetic. At alpha 1 the scale is 1, and at alpha 0 it is `layer + 1`. With `random.nextFloat()` in [0, 1), flake index 3 and streak index 1 fall in [(1 − inv)/2, (1 + inv)/2). Loading a known resource id should also return a non-null drawable in the expected slot.